When the tips screen receives several travel information entries, only the last entry shows up in the web view and the earlier ones are lost. All returned entries should appear together on the page, so users see the complete travel tips.

In `TipsActivity`, the success callback loops over `resultBean.getDatas()` and calls `webView.loadDataWithBaseURL` once per entry. Each call replaces whatever the WebView was showing, so only the final item's content stays visible. It also starts a new page load on every pass, which wastes work. The empty-result branch, which shows `framelayoutTabindex`, is fine as it is.

My fix is to collect every entry's `getContent()` into a `StringBuilder` inside the loop. After the loop, I pass the combined string through `Utils.getNewContent` once and load it with a single `loadDataWithBaseURL` call. I call `getNewContent` on the whole string rather than on each piece, on the assumption that it probably wraps content in a page template or styling. Wrapping each piece separately could nest several documents. I still need to check what it does. A null `getContent()` would be appended as the text "null", so that case needs a look. A test should confirm that with two or more entries, the loaded HTML contains every entry's content in order, and that the load happens exactly once.